The test classes in this addon each carry their own private copies of the same helpers: fetching a player's capability variables, awarding an advancement's criteria, checking whether an advancement is done, and collecting chat messages as strings. BlackFlashTest and the RctTest classes repeat these nearly word for word. The duplication should go, with every test drawing on one shared set of helpers, so a fix or change to a helper happens in one place and test behaviour stays the same.

BlackFlashTest currently defines a package-private award(ServerPlayer, String) that looks up the advancement via the server's advancement manager and completes every remaining criterion. It also defines a private vars(ServerPlayer) that reads PLAYER_VARIABLES_CAPABILITY. The RctTest classes hold matching copies of award, has and vars, and one of them builds message strings inline with Component::getString. Because award in BlackFlashTest is not private, another test may call BlackFlashTest.award. Before I delete it I need to check for such callers, and any I find should move to the shared version. I am putting the helpers in a package-level final class named Fixtures in each test part and pulling it into each test with a static import. That keeps the call sites reading as award(...) and vars(...) with no rewriting. Pushing them into a common base class would force inheritance onto tests that only need a couple of functions.

vars takes an Entity rather than a ServerPlayer, so it covers every existing use and also entities such as NanamiKentoEntity. In one part award becomes varargs, and a single id still works with it. BlackFlashTest keeps its own private effect(player, RegistryObject, amplifier). That overload differs from the shared effect(String) and should stay unambiguous. Once the helpers are shared, the imports for JujutsucraftModVariables, PlayerVariables, Advancement, ResourceLocation and PlayerAdvancements are unused and go. No new test is needed, because the existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.